On the volunteer's task list, a failed load-more or pull-to-refresh shows nothing: the spinner keeps going, no message appears, and the next pull moves past the page that failed. Volunteers should see the error, and pulling again should fetch the same page.

Right now `showErrorTip` in `TaskMeActivity` is empty, so a request that fails before a response arrives never calls `finishRefresh` or `finishLoadMore` and never shows a message. Response errors go through `ToastUitl.showShort` directly, which also leaves the spinner running. There is also an inner branch under the success path that does nothing when its condition fails. On top of that, `current` has probably already been moved forward for the page that failed. The next load-more then asks for the page after it, and that page is never shown.

I'll send all of these paths through `showErrorTip`. It will finish both the refresh and the load-more, then toast. It will also set `current` back to the number of pages actually in `array`, using `(array.size() + 9) / 10` with a floor of 1. Working it out from the list is simpler than undoing each increment separately, and it also covers an empty list.

A test should fail a load-more with 500 and a refresh with code 1. Each should show the toast, and the retry should give 11 rows after the load-more and 10 rows after the refresh.